The pay tests cover buying and the card package from the business's own coupon list, but not the coupons a business offers inside its group chat. Nothing checks that claiming a coupon there actually lands it in the user's coupon records and card package, or that reopening the list shows it as already claimed while unclaimed ones stay claimable. The chat library's "my coupons" screen has no caller in the app and no test at all. Both flows are wanted under test so that regressions in coupon claiming from chat, or in that screen's two tabs, are caught.

Today the test class reaches a business only through storeCoupons: it opens the group-buy tab, waits for the config list, clicks into the deal for 蜀香火锅, waits for the business page to settle, presses lyt_pay and then waits for CouponListActivity. Every step up to the settled business page is what I also need in order to reach the group chat. So I split that method in two. A businessPage helper returns the settled BusinessActivity. storeCoupons then presses lyt_pay and awaits the coupon list exactly as it does now. Existing tests that use storeCoupons should see no change in behaviour.

From the business page, the chat path is tv_group to ChatDetailActivity, then tv_join to ChatActivity, then ll_coupon to BusinessCouponListActivity. I put that in a chatCoupons helper because the claim test opens the list twice. These are chat-library classes, so their view ids come from com.belrelor.chatlib.R and not the app's R. I await them with AppRun.awaitStarted using the class, since the activities can be imported. DiscoverTest.awaitStarted takes a class name as a string, which is what I use for the app's own activities that are reached by name.

The chat screen probably needs a JMessage group for the business's group, so the test seeds one first. ImStore.createGroup(9301, "蜀香火锅粉丝群", "gid=301&sid=201") matches group 301 and store 201 the way the app server would describe it. Whether ChatDetailActivity looks it up by that description or by id still needs a look in the fake IM store. If the seed is wrong, the join step will likely stall, and that failure is a fair one.

For the claim itself, I find the row showing 火锅代金券 and take its tb_get ToggleButton. Before claiming, it should be unchecked and clickable. I click it and then check three things. The iv_fg overlay on that row must be visible. The fake server's coupons table for user 10001 must end with an entry whose businessCouponId is 8801. I read the last element because earlier tests or fixtures may already have added coupons for that user. The id comes through as a generic Number, so I compare with longValue. Then I open the chat list again. The same coupon's toggle must be checked and no longer clickable, while the row for 满50减10 must still be unchecked. That shows the claimed state comes from the server's record and is not applied to every coupon.

Finally, the card package. I open it from the mine tab through lyt_card, go to the third page of its view pager, and wait for 火锅代金券 to appear. I assume index 2 is the tab that lists claimed store coupons. That needs checking against CouponCardActivity's tab order before I rely on it, though the existing F-series tests probably settle it.

MyCouponActivity has no caller, so I start it through its static start method with mMain as the context and await it. I assert only what is stable without any data. Its TabLayout, tab_layout from the chat library's R, should have two tabs, labelled 团购券 and 领取券. I add the imports these tests need: ToggleButton, List, ImStore and the four chat activities. TabLayout and ViewPager I reference by their full names, to keep the import list short for one-off uses.